The helper code in DspStateUtil is hard to read because of names and raw numbers. Some flags and SDK levels are written as bare integers: getPackageArchiveInfo is given 1, and the version check compares against 29. The parameter of getFileSizeFromURL is called urlConnection even though it holds a URL string, so the real connection ends up as urlConnection1. The date helper calls the supplied timestamp nowDate and the day length nd. I would like these renamed and expressed so their meaning is obvious, with no change in behaviour, so later readers don't misread the logic.

Right now DspStateUtil reads an APK archive with getPackageArchiveInfo(dirPath, 1) and only uses applicationInfo from the result. It gates a queryIntentActivities lookup on Build.VERSION.SDK_INT > 29. The literal 1 is the value of PackageManager.GET_ACTIVITIES, and 29 is Build.VERSION_CODES.Q. So I can replace both with the named constants and nothing changes at runtime, while the intent becomes readable. The strict "greater than" comparison has to stay as it is, so the branch still starts at API 30 and not at Q itself.

getFileSizeFromURL is the worst of these. Its String parameter is called urlConnection, which forces the HttpURLConnection local to be urlConnection1. I'll rename the parameter to fileUrl and give the connection the natural name urlConnection. Both renames are local, so callers pass the argument by position and are not affected. The empty-string guard, the MalformedURLException path returning 0, the IOException path, and the disconnect after getContentLength all stay exactly as they are. I'm deliberately not restructuring into try-with-resources or moving disconnect into a finally block; that would change behaviour on the exception path, and this is meant to be a pure rename.

In the date comparison, nowDate actually holds the day of the passed-in datetime, while currentDate holds today, so the name nowDate is backwards. I'll call it givenDate. nd becomes millisPerDay. The rounding remains, and so does the existing daylight-saving comment, which still describes why rounding is needed. The day >= 1 threshold is left alone.

Other classes in the same area (DspManagerUtil, DspBrowserActivity) have the same style of meaningless local names like ti, linkedHashMap and findViewById2, and they get the same treatment. Since there is no behavioural change, I don't expect to write new tests. If tests exist, the useful ones to confirm still pass are these:
- getFileSizeFromURL returns 0 for an empty or malformed URL.
- The date check returns true for a timestamp from yesterday and false for one from today.